In the gyro stabilizer decoders and the frame-rate helpers, the local variable that holds the parsed metadata object is named exactly like its class, ARObject. Because of that shadowing, the code has to reach the factory through the fully qualified class name, and every later call reads as if it were a static call on the class. This is confusing to read and review. I want these locals given ordinary lower-camel-case names, with the factory called through the plain class name, and no change in behaviour anywhere.

Right now GyroStabilizerDecoder declares a local called ARObject of type ARObject. It gets its value from com.melsatra.extradata.ARObject.create(context, filePath). After that it calls hasExtraMetaData, syncParse, getVideoGyroData, syncParseVideoGyroData, getCameraType, isVideoGyroApply, getVideoGyroTimeOffset, getVideoGyroDataType and releaseVideoGyroData on that local. Because the local shadows the type, a plain ARObject.create inside that scope would resolve against the variable, not the class. That is the reason for the fully qualified call. Every instance call also looks like a static one, so a reader has to stop and work out which it is.

My fix is to rename the local to arObject. With the name no longer shadowed, the factory can be called as ARObject.create, and the instance calls read plainly. I could have kept the name and only shortened the qualifier, but the shadowing would stop that from compiling. An import alias is not available in Java either. Renaming the variable is the smallest way to make both the type and the variable clear.

This is a pure rename, so behaviour must not move. The main-thread check before syncParse stays. So does the needRelease flag, which is set only when gyro data was null and the file is local or we are off the main thread. The "Insta360 ONE" time-offset reset and the final releaseVideoGyroData also stay. Each null check has to be renamed along with its use, so that no reference to the old name slips through in a guard while the body uses the new one. The compiler will catch a leftover use, but I still need to read every condition.

The same pattern appears in FulldataGyroStabilizerDecoder and in MetaUtil's is120fpsVideo, is60fpsVideo and isVideoOfOne, so I rename those too for consistency. I also need to check that every one of these files imports ARObject, now that the factory is no longer fully qualified. Existing tests for gyro parsing and frame-rate detection should pass unchanged. That is the thing to pin down: the same gyro lists, offsets and fps results for the same inputs.